When a push notification with a big image is shown, the notify manager stays registered as a listener on the image cache. Later image loads keep calling back into it, which can leak it or trigger stale notification updates. Once the big-image flow ends, those callbacks should stop.

GNNotifyManager implements OnImageLoadListener and is registered with mImageCache while it waits for the big notification image. The flow ends in one of three ways: the drawable is already cached and set right away, the download URL is unusable and we fall back to notifySmallImg, or the async callback fires with an id that matches the tag stored on mImgView. In none of these is the listener removed, so the cache keeps a reference to the manager and keeps calling it for unrelated loads. That probably holds onto a context and lets old state be touched again.

I want to call mImageCache.unregisterOnImageLoadListener(this) at the start of each terminal branch, before the image is applied. I don't want one unregister at the point of registration, because the async path still needs the callback. In the callback, unregistering only inside the id-match check keeps the listener alive for the load it is actually waiting for. Remaining work: check what the timeout path does and whether it also needs to unregister, and confirm that unregistering a listener that isn't registered is harmless. A test should show that after each of the three outcomes, a further cache load no longer reaches the manager.